The preference-clearing routine in NewsActivity opens several SharedPreferences files with raw integer modes such as 1 and 0. Readers cannot tell which access mode each file uses. These calls should say their mode by name, like the "userinfo" call already does, without changing behaviour.

The clearing method opens each preference file and calls edit().clear().commit() on it. For "article" and "view" it passes the literal 1. For "QQWeiboInfo" it passes 0. In Android, 1 is Context.MODE_WORLD_READABLE and 0 is Context.MODE_PRIVATE. I'll put those named constants in place of the literals so the call sites read like the "userinfo" call, which already uses Context.MODE_PRIVATE. This fits the same magic-number cleanup in FrontPageActivity, where KeyEvent.KEYCODE_BACK and View.GONE replace an instance access and the literal 8.

The constants have the same values as the literals, so the modes and the clearing stay exactly as they are. Other calls in this method still pass 99 and 3. Neither value matches a single obvious Context mode, so they need a separate look instead of a guessed rename. A test should check that every listed preference file is still empty after the method runs.